In the resizer custom panel, the helpers that react to an edited width or height take their value as a parameter named `it`. That reads like a lambda's implicit parameter and hides what the number means. The parameters should be named for the dimension they carry, with no change in behaviour.

`processHeight` and `processWidth` each take one Int named `it`. When `bindingPanel` is not null, they store it in `editHeight` or `editWidth`. If `isProportionEnabled` is set, they compute the other side by rounding the value times `whRatio` or `hwRatio` and push it into the opposite edit text through `setOtherSide`. Because the lines nearby use lambdas like `let { w -> ... }`, calling a named parameter `it` is easy to confuse with an implicit lambda parameter. I rename them to `height` and `width` and leave the logic alone.

Renaming the parameter is the smallest fix. Other approaches, such as merging the two helpers into one generic function, would change structure for no gain. The rename cannot shadow anything because the inner lambdas already use `w` and `h`. Callers pass positional arguments, so they should still compile, but any named-argument call sites still need a look. A test only has to confirm that editing one side with proportion enabled updates the other side by the same ratio as before.